The contractor alarms test sets B-1002 to start two hours from now, but B-1001 keeps its fixed fixture times. Where B-1001 falls relative to the run time then changes from day to day, so the test is not repeatable. B-1001 should always sit before B-1002 and start an hour before the run, so the alarm scenario is the same on every run.

Today the setup looks up B-1002 with service.store().find on "bookings" by original_booking_id. It rewrites booking_start and booking_end on that row and on its visit(...) twin, so the booking runs from now+2h to now+4h in the store's zone. B-1001 is left at whatever dates the fixture holds. Those dates are probably fixed, so as real time moves on they can fall before, during or after the moved B-1002. What the dashboard and the alarms treat as upcoming or current can then change with the day the test runs.

I will loop over both ids, 1001 and 1002, and apply the same booking-plus-visit rewrite to each. B-1002 keeps `start`. B-1001 gets start.minusHours(3), which puts it at now−1h to now+1h, using the same two-hour length. That makes B-1001 already underway while B-1002 is still to come, and B-1001 ends an hour before B-1002 begins, so the two never overlap. I am reusing the existing rewrite instead of adding a second copy of it, because both rows and both visits need the same two fields. The test should pin down that the result no longer depends on the run date. That means B-1002 stays the one still to come, and B-1003 stays the one waiting for the contractor's answer, after logInAndSync.